When a page calls the font-loading API more than once on the same module, results for network fonts only ever reach the callback of the first call that registered the broadcast receivers. Later calls never hear back through those broadcasts. Network font loads should report success or failure to the most recent caller. Separately, sources starting with "assets://", "webapp://", "file:///" or "internal://" are rejected as invalid only after their family has already been registered with the font manager. They should be rejected before any family lookup or registration, so a bad call leaves no state behind.

Today the success and failure BroadcastReceivers are created lazily, once per module instance, and guarded by a null check on loadNetWorkTypefaceSuccessObserver and its failure counterpart. Each anonymous receiver closes over the callback parameter of whichever call first built it. Every later call skips construction, so its callback is never reachable from a network-load broadcast. Those callers get no answer, while the first caller's callback may be invoked again for fonts it never asked about. Also, the prefix check for assets://, webapp://, file:/// and internal:// sits after the branch that either finds an existing FontFamilyInfo or creates one and calls FontManager.registerFontFamilyInfo. An invalid call therefore still registers a family before it fails.

For the callback problem, one option is to unregister and recreate the receivers on every call. That means repeated register/unregister churn, and broadcasts could race with the swap. I'd rather keep the receivers built once and have them read a module field, networkLoadCallback, at delivery time. The field is set to the current callback just before the receiver setup. I'll make it volatile because onReceive may run on a different thread from the API call, and I'll read it into a local inside onReceive so the null check and the invoke use the same reference. The trade-off is that only the latest caller is notified. Two overlapping network loads will both report to the newer callback. That is the intended "most recent call" behavior, and the comment on the receivers needs to say so instead of the old capture description.

For the ordering problem, I'll move the prefix check up so it runs right after the earlier parameter validation and before hostComponent and family handling. The failure message stays "Invalid Param", and callback may be null as before.

Tests should cover three cases. First, a second call's callback receives the success broadcast and the failure broadcast. Second, a rejected scheme leaves FontManager without a newly registered family. Third, a null callback on the latest call means nothing is invoked when a broadcast arrives.